The auth view model is hard to read and maintain. It extends a type named only `u`, holds its live results in a type named `p`, posts values through a bare `.a(...)` call, and picks threads with the unclear `b_2.b()` and `a_2.a()`. Nobody can tell at a glance what runs where or what observers receive. It also imports `AppConstants` from a package the project no longer uses for it. The class should use the ordinary lifecycle and Rx types under their real names, with behaviour unchanged, and still compile with the token-decryption helper it calls.

Today `AuthViewModel` extends `u` and keeps `tokenResult` and `departmentMemberValidationResult` as `p<Resource<...>>`. Every state change goes through `p.a(...)`. Each Rx chain runs `subscribeOn(b_2.b())` and then `observeOn(a_2.a())`. The surrounding code tells me what these must be. The class is a view model handed to a factory. The fields are mutable live data that the getters expose. The two scheduler calls are almost certainly the IO scheduler and the Android main-thread scheduler. I want the code to say exactly that: `ViewModel`, `MutableLiveData`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Each `.a(...)` becomes `setValue(...)`.

I choose `setValue` over `postValue` on purpose. The success callbacks are already delivered on the main thread by `observeOn`, so a synchronous set keeps the order observers see now: loading first, then the result. The loading value is set before subscribing, on whatever thread calls `login2`, `loadDepartmentMemberValidation` or `refreshToken`. With `setValue` those callers must be on the main thread. That is probably already true for calls from UI code, but I should check the call sites rather than assume. Using `postValue` would loosen that requirement, but it could reorder loading and a fast result, and it would change semantics that observers rely on.

The helpers this class leans on have to move in step. `StringHelper.reportError` takes the live-data object as its third argument, so its parameter type needs to become `MutableLiveData` and its body needs to use `setValue`. Otherwise the error callbacks stop compiling. `AppConstants.memberId` now lives in `app.config`, so the import changes there. The token-decryption helper behind `authSessionStore.appConfig.decrypt` now declares `InvalidKeySpecException`, so `refreshToken` has to add it to its already long `throws` list. Wrapping that exception inside the method would hide it from the checked contract callers see. I'll keep the list explicit and let callers handle it as before. `AuthViewModelFactory` should likewise implement the Dagger `Factory` and take a `javax.inject.Provider`, so the whole construction path uses one vocabulary.

Some behaviour I leave alone. Every request still casts `apiComponent` to `AuthSessionStore`, so any other `ApiComponent` still fails with `ClassCastException` when a call starts. The stray `new TokenResponse()` in the constructor stays as well. In `refreshToken`, a decryption failure still escapes after `tokenResult` already holds loading. That deserves its own fix rather than being folded into a rename.

Edge cases I need to keep in mind come from `reportError`. Its message is `error.toString()`, so a null error would throw before the live data is touched, and the retyping doesn't change that. `departmentMemberValidationResult` is assigned in the constructor and `tokenResult` at declaration. Both must stay non-null before any method runs, and the retyped declarations keep them so.

A test should run with an instant task executor and with the Rx IO and main-thread schedulers replaced by trampoline schedulers. Against a fake `AuthSessionStore`, it should check that `login2` emits loading and then success with the returned `TokenResponse`. A failing call should end in an error `Resource` carrying `error.toString()`. `loadDepartmentMemberValidation` should pass `AppConstants.memberId` through to the API. `refreshToken` should decrypt both stored tokens before calling the API and should surface a bad stored value as a thrown exception. Finally, the getters should return the same instances that the methods update.